OrdersFragment no longer compiles against the shared adapter, listener and scroll-listener APIs, which were renamed across the app. The names it uses for the adapter's section list, the order-click callback and the scroll reset are out of date. It needs to use the current names so the recent-orders screen builds and behaves as before.

OrdersFragment uses three names that other files now call differently. It passes adapter.getSections() to SectionSpacingDecoration. Its click listener overrides onOrderClicked(int). When the first page of recent orders loads, it calls scrollListener.resetState(). Other screens now override onPositionSelected for their single-position callbacks, and they read adapter.getItems(). So this fragment's override probably no longer matches its listener interface, and the adapter and scroll listener probably no longer have the old methods. I'll move the fragment to getItems(), onPositionSelected and reset(). The alternative is keeping aliases for the old names. That would leave two names for one thing after the rest of the project has already moved on, so I'm not doing it.

The behaviour has to stay the same. The decoration still reads the list, which is why the comment says the adapter must exist first. The click still builds an OrderDetailActivity intent from the item at that position. The page-zero branch still clears the list and resets paging before adding orders. I'll check that getItems() returns what getSections() used to, since the decoration's spacing depends on it. A test should pin the spacing between items, tapping an order opening its detail, and paging starting again from page zero.